The callback dispatcher that the take viewer and related screens use still pulls in several internal helpers just to do simple work. These are an iterator-builder utility, a descriptor-kind table, a descriptor holder type, a gallery entry type and a separate callback-effect wrapper. That ties it to modules the viewer is moving away from. It should run the same callbacks and build the same class-style serial descriptor using only plain Kotlin calls and the public kotlinx.serialization builder, so it no longer depends on those helpers.

`CallbackThunk.invoke` switches on `kind`. Kind 1 launches a coroutine on the target scope and routes the lambda through `invokeCallbackEffect`. Kind 5 casts the target to a function of `GalleryEntry`. The fallback branch calls `IteratorBuilders.buildDescriptor` with the name, `DescriptorKinds.structureKind`, an empty `SerialDescriptor` array and a `MappingLambda` over a `DescriptorHolder`. I want to keep the observable behaviour of kinds 0 to 4 and replace each of these helper calls with a direct equivalent. In the launched coroutine, kind 1 simply calls the `() -> Unit` argument. Kind 5 invokes an `(Any?) -> Unit` with the raw argument, which still works for whatever entry type the callers pass. The fallback uses `buildClassSerialDescriptor(target)` and applies `MappingLambda(arg, 24)` to the builder receiver.

I still need to check a few things before relying on this. `MappingLambda` has to accept an untyped argument and be invokable with the class descriptor builder. `invokeCallbackEffect` must really do nothing beyond calling the lambda. The old structure kind should match the CLASS kind that `buildClassSerialDescriptor` produces. That builder also rejects a blank name, so a blank `target` would now throw. Kind 2's pair logic stays as it is. A test should cover each kind: the right callback receives its argument, kind 1 runs the lambda once on the scope, and the fallback returns a descriptor whose serial name equals `target` and which carries the elements `MappingLambda` adds.